The panels keep their reference to the client API in a field called `theme`, which misleads anyone reading them. It looks like a visual theme, not the controller that requests objects, finds avatars and rooms, and connects to scenes. Give the reference a name that says what it is, with no change in behaviour.

The `ChatPanel` base class declares `protected ClientApi theme` and fills it from `parent.getUiController()`. Every subclass goes through it: `MyObjectsPanel` calls `requestMyObjects` and `get_curScene()`, and the scene, current-object, avatar, room and map panels call `findAvatarByHandle`, `peerEstablished`, `connect2Room`, `requestSceneList` and similar. None of that is about presentation, so `theme` tells a reader the wrong thing. I'm renaming the field to `client`, which matches its `ClientApi` type.

The field is protected, so the rename has to land in `ChatPanel` and every subclass at once, or the build breaks. That covers this panel plus `CurrentObjectsPanel`, `SceneObjectsPanel`, `AvatarPanel`, `Map2DPanel` and `RoomPanel`. I'll also fix the javadoc in `RoomPanel` that names `theme`, and grep the rest of the project for stray uses. Behaviour is unchanged, so compiling and confirming the panels still request and show objects is enough; no new test is needed.